The test helper that starts the SDK against a scripted server makes every caller pass a resource name, yet every caller passes "hooks.json". The crash test in EventsTest needs the same setup without repeating it. Callers should just ask for the hooks-backed server.

Right now `initializeWithScripts(Activity, String)` builds an `SdkServer`, reads "/" plus the given resource from the classpath into the server's config, and sets the `adquality.server` property to the server's URL. TouchTrackingTest and ViewTrackingTest both pass "hooks.json", so the parameter only adds noise. EventsTest's crash test also needs to wait until the campaigns have built. It currently calls `Tracking.initialize`, polls the received requests for a config POST, and settles by hand. I'll drop the parameter, hard-code "/hooks.json", and update the javadoc to name the single "hooks" script unit.

The other callers change too. The two tracking tests drop the argument. EventsTest stops its own server, takes the one the helper returns, and explicitly flushes the `AdLoader` before sending "shown". That way whatever init queued is already stored, and the crash test should then pin down that this event is the one the crash stores. Adding another script resource later would mean bringing the parameter back, which I'm fine with for now.